The game's statistics object lives in a public field on GameMain named `conventions`. The name says nothing about what the field holds, which is the StatsManager that tracks wins, losses and draws per game mode. Readers of the dialogs, the chess canvas and the tests have to guess what it is. The field should be renamed to say it holds the statistics. Behaviour must not change.

GameMain creates its StatsManager through createStats() and keeps it in the public field `conventions`. That field gets start(this, data) in showStats, start(this, null) in startJmGame, and getLines() to fill the stats table. Other classes reach it directly. ActionDialog calls reset() and getLines(). DrawDialog and ChessGameCanvas call recordResult() for draws, losses, checkmates and the opponent giving up, and ChessGameCanvas also calls start in startNewGame and onGameResponse. I'll rename the field to `stats`, matching its type and the createStats()/showStats names. Changing the type itself, or adding an accessor, would touch more for no gain.

Because the field is public, every reference across files has to move together, or compilation breaks. That includes ActionDialog, DrawDialog, ChessGameCanvas (including `GameMain.instance.conventions`), StatsTest and BluetoothTest, which read `thresholds` through it. The existing tests cover the behaviour, so the check that matters is that they compile and pass unchanged apart from the name. A quick search for any leftover `conventions` use probably needs doing, and reflection or string lookups of the name would need a look too.